Sorting cities by deal count and distance gives an unreliable order, because the city comparator never reports one city as coming before another. The list should show cities with more deals first, then nearer ones first. When there is no origin location, the list order should stay as it is.

Right now DistanceComparator2.compare returns only 1 or 0. It returns 1 when lhs has more deals. It also returns 1 when the deal counts are equal and the cities are at the same distance or lhs is nearer. Because it never returns a negative value, compare(a,b) and compare(b,a) can both come out as 1, which breaks the Comparator contract. A sort using it gives arbitrary results and can throw. When there is no destination location it returns 1 for every pair, which breaks the contract the same way.

I am not patching the existing boolean expression. I am writing it as a normal three-way comparison. If deal_nb differs, return -1 when lhs has more deals, so more deals sort first, and 1 otherwise. If deal_nb is equal, fall back to Float.compare(dlhs, drhs), which puts the nearer city first and gives equal distances a result of 0. When there is no origin, return 0 so the stable sort keeps the incoming order. CityDistanceComparator has the same flaw and gets the same fix. A test should check antisymmetry, equal deals ordered by distance, and order kept when there is no location.